The clear-cache confirmation is built through support-library dialog calls with opaque names like a_2, a, b and b(), which hides what the code does. It should read as an ordinary AlertDialog.Builder setup: title "Tips", message, cancelable, Confirm and Cancel buttons. Behaviour stays exactly the same.

Right now onClick in ClearCacheClickListener builds the dialog through android.support.v7.a.o.a_2. It then calls a("Tips") and b(message) and a(true). After that come a("Confirm", …) and b("Cancel", …), and it shows the result of b(). The names overload a and b for title, cancelable, positive button, message, negative button and create. Reading the calls means guessing the meaning from argument types. The other TypeToken classes are moving to com.google.gson.reflect.TypeToken. The new PreviewActivity imports android.support.v7.app.AlertDialog. So I'll use the real AlertDialog.Builder names here too: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create. The ClearCacheConfirmListener and ClearCacheCancelListener wiring stays as it is, and the comment still holds.

The project must still compile against these named support classes. The remaining opaque references elsewhere probably need the same treatment. A test should click clearCache and press the negative button, then check the cached file survives. It should then press positive and check the cache dir is empty and the "Cache cleared" toast appears. That only works if the dialog is an AlertDialog with real buttons.